Screens that show a shift's live token status keep getting Firestore updates after they close, so callbacks can touch views that are gone and the listeners pile up. The appointment screen should stop listening once its view is destroyed, including when it shows no appointment.

Right now loadAppointmentStatus calls ShiftTokenLoader.loadShiftTokens, which attaches a snapshot listener to the day's shiftTokens document and drops the handle. Nothing ever detaches it. The onDestroyView override only calls super. Every time this fragment's view is rebuilt, another listener probably stays alive, still calling setShift and refreshing views that no longer exist. The loader is being changed to return the ListenerRegistration, and its caller now owns removing it.

I'll keep the registration in a field here and remove it in onDestroyView. That matches the view's lifecycle, unlike onDestroy, because loadAppointmentStatus belongs to the view. There is one edge case. When the fragment has no appointment to show, loadAppointmentStatus probably never runs, so the field stays null and the removal has to be guarded. The other screens that use the loader get the same treatment. A test should check that destroying the view removes the registration, and that destroying it without an appointment does not throw.